Test helpers are scattered and duplicated. Screen text collection lives separately in the disk test host (DiskHost.texts) and the settings test host (SettingsHost.texts), and network toggling sits in the settings host too. I want one shared way to read visible screen text across the cloud disk and settings tests, so the suites stop drifting apart.

Right now this restore test waits for "Old" by calling DiskHost.texts on the activity's decor view. The settings tests do the same job through SettingsHost.texts, which takes the activity itself. So there are two helpers that each walk a view tree and collect visible strings, one per feature host. Pulling this into a single apphost.ScreenTexts class gives every suite the same reader. It probably needs overloads for both a View and an Activity, since both call forms are in use. Network toggling (wifi, offline) moves into its own SyncDevice helper along the same lines, and SettingsHost.forgetHosts stops taking the server.

In this file the only edits are the import and the one waitFor call. DiskHost stays imported because the test still uses it elsewhere. The assertion should behave exactly as before: it waits until "Old" shows up in the restore screen's texts and then goes on to recover the deleted files. I still need to check whether DiskHost.texts and SettingsHost.texts gather text the same way, for example whether hidden views are skipped. If they differ, switching over could change what these tests see.